The provider factories pass each module result through `ue.c_2.e`, a helper whose name reveals nothing. Readers cannot tell it is a null check on provided values. They should read as the dependency-injection library's own null check for provided values, consistently in every factory.

Right now `provideActivityApi` calls `instance.provideActivityApi(factory)` and returns the result through `c_2.e`. The sibling factories for `AdApi`, `AlbumApi`, the locale manager, the device provider, the image loader and the others do the same. From its use it is probably the guard that rejects a null return from a provides method. The name `c_2.e` does not say so, and neither does the import from package `ue`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent. Writing a local helper or an inline null check would only duplicate what the library already offers.

The meaning must stay the same. I still need to confirm that `c_2.e` does nothing besides the null check, such as a different exception or a side effect. The Javadoc mentions `c_2.e`, so it has to refer to `Preconditions` instead.

Every other factory using `ue.c_2` needs the same edit. Nearby code with similarly unclear names also gets readable ones:
- `NamedRunnable` now uses `Util.format`.
- The booking dialog now uses `AlertDialog.Builder`.
- `HttpInternal` now uses okhttp types.

A test should check two things:
- A non-null module result comes back as the identical instance.
- A null result from the module makes `provideActivityApi` throw, probably a `NullPointerException`, rather than returning null.